The test startShowsDecodedFrameAndFontText in DataReaderTest counts the coloured block pixels and the white glyph pixels on the emulated screen. It is flaky because it reads the screen image pixel by pixel while the game can still be painting into it. A read can then land in the middle of a frame and give wrong counts. The counts should come from one whole, finished frame, so that the test passes or fails the same way on every run.

Right now the test takes the BufferedImage from Phone.screen() and calls getRGB for each pixel in a nested loop on the test thread. The game's canvas probably keeps repainting into that same image on the display thread. If a repaint starts partway through the loop, some rows come from one frame and some from the next, or from a frame that is only half drawn. Then the block count misses the exact 24 * 24, or the text count changes. The per-row check that reads screen.getRGB(0, y) has the same race.

My fix is to take one snapshot on the display's own thread. I post a Runnable through Display.getDisplay(midlet).callSerially that copies the whole image into an int array with the bulk getRGB(0, 0, w, h, px, 0, w). Then I call Phone.settle() so the snapshot is done before I count anything. Painting and callSerially work probably both run on that thread, so the copy cannot overlap a paint. I think this is simpler than trying to pause the game or retrying until the counts look stable. It needs w, h, screen and the array to be final so the anonymous class can use them.

The counting then runs over the flat array. The check "is the first pixel of this row black" becomes px[i - i % w]. That index is the start of the row, so it matches the old getRGB(0, y). The assertions stay the same: exactly 24 * 24 block pixels and more than 100 text pixels.